The advice-book preview screens report user events through SendMesUtil.send with a bare integer event code. Here, generating an advice book sends 19 in two places: the direct path and addCar. Nobody reading these calls can tell what 19 means, and the same codes are repeated across several activities (16, 17, 18, 21 and 22 elsewhere). One mistyped digit would quietly report the wrong event. I want these calls to use the project's named event codes, so the meaning is clear and each code is defined once. The value sent to the server must not change.

In this activity, generating an advice book calls SendMesUtil.send(MyMethodUtils.getUserId(), the JSON of idsSelect, 19, "") in two places. One is the click handler, right after buildingRent is built from idsSelect. The other is at the top of addCar. Both then log a long parameter string, with share_title and buildings in opposite order, and go on to the request. The literal 19 is the "added" event, and sibling screens pass the same number the same way. The cause is plain: the event codes exist only as numbers scattered through the callers.

The fix is to pass the named constant from MyConstants (ADD) instead of 19, and to do the same in the other advice-book preview activities. Other screens get the same treatment for their own codes: CALL, COLLECT, LOOK, LOOK_VR and LOOK_RENT_IMAGE. I could instead wrap each event in its own helper on SendMesUtil, but that widens the change and alters the call signature for every caller. A shared set of constants keeps every call site the same shape and only names the argument. I leave the log text, the progress dialog and the `type` logic in addCar alone.

The one real risk is a change in behaviour. MyConstants.ADD must equal 19 exactly, or the server starts receiving a different event for advice-book generation. I need to confirm that value where the constants are defined. I also need to check whether this file already imports com.caltedor.myapplication.utils.constant.MyConstants. RentdetailsActivity needs that import added, so this file may need it too. A test should pin down that both paths still call SendMesUtil.send with code 19, the idsSelect JSON and an empty trailing string. Ideally it also asserts the numeric value of each named code, so a later edit to the constants cannot shift the reported events unnoticed.